The settings test reaches the main screen through its own copy of the two-launch startup: it launches the app, sets the startup-finished preference, and launches again. Several test classes repeat this. They should share one start-to-main routine so a change in startup lands in one place.

Today SettingsJobsTest's @Before launches an AppHost, writes key_is_startup_finish into the app's ".prefs" file, and launches a second AppHost. It does not wait for the first launch's device registration to store its startup status. It does not check that the second launch actually lands on MainActivity before tapping "left_image" and "right_image". HomeJobsTest, NotificationCentreJobTest and StartChainTest each carry a similar copy. Meanwhile JobsStart in the job package already does this properly. It polls key_startup_status for "N" and then waits for MainActivity, but it is package-private.

I make JobsStart and its helpers public and add an overload that can store a member's tokens, so HomeJobsTest fits too. Here I replace the hand-rolled launches with JobsStart.toMain(). The R import goes away. The existing assertion that the taps reach SettingActivity stays and checks the whole path.